The Robolectric UI tests press buttons and list rows with performClick and performItemClick directly. Those calls succeed even when a real user could not do the same thing: the view may be hidden, may have no width or height, or may be a button with no label. A row may also be off screen. So a screen can be broken for users while its tests still pass. Tests should press things only the way a user could, and they should fail with a clear message that names the view when that is not possible.

Today the shared test helper logs in by finding the login button and calling performClick on it, and tests across the suite do the same. Some call performItemClick on a ListView with whatever arguments they like. One popup test even passes the list itself as the row view. Nothing checks that the target is visible or laid out, so a click on a view that is gone, has a zero-size layout, or has lost its text still fires the listener. The test then passes.

I want two shared helpers that every test can call in place of these raw calls. The one for views checks isShown, a non-zero width and height, and, for a plain Button (not a CompoundButton such as a checkbox), non-blank text. Only then does it call performClick. For the failure message I name the view by its resource entry name. Views created in code have no id, and getResourceEntryName throws in that case, so I catch the RuntimeException and fall back to the simple class name. The one for rows first looks for the child at position minus getFirstVisiblePosition. If that child is null, it calls setSelection and idles the main looper so the list can scroll. It then checks the row the same way and calls performItemClick with the real row view, its position and getItemIdAtPosition. A row that is still missing fails with the number of rows currently shown.

Callers change too. Login, registration, module tiles, the cloud-warehouse lists and its popup all move to the new helpers. The material-download test should reach its picture by real navigation and stop building the preview bundle by hand. The tests should show that real screens still pass, and that the helpers now reject hidden, zero-size or unlabeled targets.